On the account step of registration, pressing Next with an internet connection freezes the screen until the server has answered whether the username is taken. Nothing responds meanwhile, and a slow network makes the app look hung. The check should run in the background with the progress dialog visible. The user should stay on the account step until the answer arrives, then move on if the name is free or see "Username already exists!" if it is not. Offline behaviour, running only the local checks, should stay as it is.

In AccountDetailFragment, the step's validation method starts DownloadJSONData and then calls execute().get(), so the UI thread waits for the username request. After that it decides with res.contains("0"), a substring match on the raw reply, so any "0" anywhere rejects the name, and an empty reply falls through to local validation. The fragment already implements Callback, and getJSONData already parses "validusername". The blocking get() is the only reason the result is handled inline, and it duplicates what the callback does.

I'll make the online path call execute() and return false, so the stepper stays on step 4 while the request runs. The callback then owns the outcome. On 0 it sets the red border and shows "Username already exists!", matching the existing test's toast text. Otherwise it runs validation() and, if that passes, advances the stepper through RegistrationActivity.changeFragment(current + 1), the same move Next makes. A parse failure should tell the user to try again instead of dying silently. The offline branch keeps returning validation(). The res field and the Log import become dead and go away. I'm assuming getJSONData runs on the main thread, probably from onPostExecute, which still needs a look.

The new test holds the background task on a latch through ShadowPausedAsyncTask.overrideExecutor. It clicks Next and asserts that the task hasn't run yet and a dialog is showing, so the click returned without waiting. Then it releases the latch and waits for "Step 5 of 6".